Tapping "More" in the effects list opens the developer's store page, but it also becomes the selected effect and is passed to the model as if it were a real effect. "More" should only open the store, leaving the previously chosen effect selected and applied.

Right now the handler takes the selected item's title, appending "" so a null title compares safely. When the title is "More", it logs it and starts an ACTION_VIEW intent for the store. There is no early exit, though, so execution falls through to mModel.setEffect(effect), and "More" ends up as the model's effect. The existing comment even points out the missing return. The fix is to leave the method right after startActivity. Returning false probably also tells the caller the selection was not taken, so the highlighted item stays on the previous effect. Skipping setEffect alone would not do that.

A test should select a real effect such as "Zombie", then pick "More". It should assert that the store Uri was launched, that the selected title is still "Zombie", and that the model's effect title is still "Zombie". The stale comment gets rewritten to describe the new behaviour.